Our list fragments each use a different "scroll to top" interface, spread across separate packages: ScrollToTop, Scrollable, ScrollableToTop, ScrollToTopListener and ScrollableTab. Some hosts check for only one of them. SearchFragment, for example, checks only for ScrollToTop when a tab is reselected, so other lists may not scroll. All list fragments should be recognized through one shared contract.

GroupListFragment implements common.ScrollToTop, and its scrollToTop() scrolls groupList to position 0. Sibling fragments implement look-alike interfaces: UserListFragment uses scrolling.Scrollable, WorldListFragment uses screens.ScrollableToTop, EventListFragment uses ScrollToTopListener, and EventTabListFragment uses tabs.ScrollableTab. SearchFragment asks "is ScrollToTop" using the graphics package. So a host's type check matches only the fragments that happen to share that exact interface. I don't want to make multiple-inheritance shims or adapter checks in every host, so I'll move everyone onto a single scrolling.ScrollToTopAware that exposes scrollToTop().

For this file, that means swapping the import, the supertype, and the region comment. The method body stays the same, including the early return when binding is null after the view is destroyed. Each host's check needs updating to the new type. The old interfaces probably become dead and need a look for removal. A test should confirm that reselecting a tab calls scrollToTop on each page type.